The engine result type and the server-type enum are used through opaque names such as `c_2`, `g()`, `b()` and `d()`. Nobody reading the engine manager or its callers can tell which value is the token id, the error code or the message. Callers should use descriptive accessors and a readable server-type constant instead. That makes the end-of-evaluation handling understandable and reviewable. Every current caller must keep behaving exactly as it does now.

Right now `TPEngineManager` sets the server type with `c_2.CLOUD`. In `onEnd` it reads `resultBody.g()` as the token id, and `b()` and `d()` as the values passed to `mIEngineEndCallback.onEnd`. Several other classes also test `b() != 0` to detect a failed evaluation. These include `EndMainAction`, `BodyResultAction`, `RolePlayRecordCallback` and `BrowserActivity.sendError`, and `InitThread` uses the same enum. The problem is only naming: the letters hide what the fields mean. My plan is to switch every call site to the descriptive forms: `ServerType.CLOUD`, `getTokenId()`, `getErrId()` and `getMessage()`. I rename consistently rather than adding wrapper helpers in this class, because the other callers read `ResultBody` directly. A local helper would fix only one file.

Behaviour must not move. The two branches of `onEnd` still differ only in whether the token is removed from `mEvalSets`. Both still reach the end callback with the same two values. The local names `totalTime` and `wavPath` now visibly receive an error id and a message. I am not changing what is passed here, but that mismatch deserves a separate look. All the other callers have to change together or the build breaks. Comments that still mention `b()` should probably be updated too. A test should check three things. First, a known token is removed and the callback fires once with `getErrId()` and `getMessage()`. Second, an unknown or empty token still fires the callback with the same values. Third, a nonzero `getErrId()` still stops the progress animators.